On the custom shopping lists overview, tapping "Week deals" in the bottom bar does not go through the overview's own bottom-bar handler. The expected "navigate" analytics event with main item "weekdeal" is not logged. The tap should reach that handler like it does on other screens.

`LoadableScreenContent` builds a `defaults` mask starting from 0x3fffa. It clears the bits for 4, 7, 12, 14 and 15, and clears bits 3, 5 and 8 only when the caller supplies the navigation button or a colour. Bit 13 stays set, so whatever that slot holds is treated as not passed and falls back to its default. That slot is probably the bottom-bar click callback, which would explain why the overview's handler never runs. The bitmask form is unclear, but the fix follows its pattern: add bit 13 to the always-cleared group. I prefer that over working around it in the overview screen, because every screen using this wrapper probably has the same problem. I still need to check which callers might have relied on the old default.

A UI test should pin the behaviour down. It starts the app, taps "Custom lists", waits for "Shopping lists", then taps "Week deals". It then reads the "navigate" entries from `FirebaseAnalytics.loggedEvents`. Asserting the list equals exactly `listOf("weekdeal")` checks that the handler fired, and also that it did not fire twice or log some other destination.